In the EMF renderer, many private handler methods have names that do not match what they do. The one behind record 10 is called setWorldTransform but sets the window origin. The one that pushes a new world matrix is called fillWithPaint. The one that begins a path is called restoreState. Reading the record dispatch is misleading and makes fixing rendering bugs error-prone. Please rename these handlers so each name says what the method does and matches the EMF record it handles. Rendering behaviour must stay exactly the same.

The dispatch switch in EmfRenderer maps numeric record types to private handlers, and the handler bodies are correct but their names often are not. Case 10 calls setWorldTransform, which only calls state().setWindowOrigin. Case 17 calls setLayout, which sets the map mode. Case 33 calls restoreAll, which calls graphics().saveState(). Case 35 calls fillWithPaint, which reads a Matrix2. Case 59 calls restoreState, which calls graphics().beginPath(). The pattern holds across roughly two dozen handlers. Anyone reading the switch against the EMF record table gets the wrong idea, and that is the whole problem here. The bodies themselves do what the record numbers call for: 10 is SetWindowOrgEx, 17 SetMapMode, 18 SetBkMode, 35 SetWorldTransform, 36 ModifyWorldTransform, 37 SelectObject, 62 FillPath, 64 StrokePath, 67 SelectClipPath, 98 SetICMMode, and so on.

My approach is to rename each mismatched handler after the state or graphics call it makes, which is also the EMF record it serves. I leave the bodies untouched and keep each case number pointing at the same body. I considered the other option the code suggests: leave the names and move bodies between methods so the existing names become true. That would shuffle logic around, and a single misplaced body would silently change rendering. Renaming only touches identifiers, so it is easier to verify.

The tricky part is that the renames form chains and cycles over names already in use. setWorldTransform must become setWindowOrigin while fillWithPaint takes the name setWorldTransform. setStateInt becomes setTextAlign while the old setTextAlign, which sets ROP2, becomes setRop2. restoreState becomes beginPath, resetStateAll takes restoreState, and the old beginPath, which strokes, becomes strokePath. Similar knots exist around setBackgroundMode/setBackgroundColor, setPolyFillMode/fillPath, and setMapMode/setIcmMode. If I rename these one at a time with a naive search-and-replace, intermediate steps collide and calls get retargeted to the wrong body. I need to treat the whole mapping as a simultaneous rename, or use the IDE's rename with temporary names. Afterwards I should check each case against the body it now reaches.

Every affected method is private, so the only callers are the switch and any internal calls within this class. I still need to look for handlers that call each other, and for overloads that a new name might clash with. drawArcSegment takes an int and keeps its name, and I should confirm no new name lands on an existing signature. Cases whose names were already right stay as they are, including setWindowExt, setTransform, drawRect, endPath, closeFigure, strokeAndFillPath, readPenObject, and readImageObject. I also need to confirm that RecordRenderer declares none of these names in a way that creates unexpected overriding.

Edge cases are limited because behaviour must not move. The casts stay as they are, for example the unsigned masking in setTextAlign and setPolyFillMode. The read orders stay as well, such as readRect followed by readSize in drawRoundRect. None of that changes.

A test should pin the dispatch rather than the names. For a few records, I would feed a record stream for window origin (10), save/restore (33/34), world transform (35/36), and the path operations (59, 62, 64). Then I would check that the matching state or graphics call happens with the decoded arguments. If an existing rendering test compares output against reference EMF files, its output should not change at all.